The "starts in" countdown for an event shows the wrong numbers. An event that starts in well under an hour can show a day count of 1 instead of 0. The hours can also be shifted by the device's timezone offset. Because the check on the day field is always true, it can also fall back to the full date for near events. A club whose event begins within the hour should show a countdown like "0d 0h 42m". It should show the date only once the gap reaches a full day.

Today the countdown puts the time difference, whether timestamp minus now or now minus timestamp, into a Calendar from Calendar.getInstance(). That calendar uses the device's default timezone. It then reads DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from it. That has two problems. First, a span treated as a moment after the epoch is read in local time, so the hour is shifted by the zone offset. Second, DAY_OF_MONTH counts from 1, so a gap of a few minutes reads as "1d". For the same reason, the fallback test `DAY_OF_MONTH > 0 || MONTH > 0` is always true, so these near events probably get getDateFromTimestamp instead of a countdown.

I'll keep the Calendar approach and keep the format string the same. I'll pin the calendar to TimeZone "UTC" so the fields read the raw span, and subtract 1 from DAY_OF_MONTH in the output. For the fallback, I won't rely on MONTH or the day fields. I'll compare calendar.getTimeInMillis() with 24 * 60 * 60 * 1000, so any span of one day or more shows the date. That makes the day figure always 0 when the countdown shows. A cleaner fix would compute days, hours and minutes with plain division on the millisecond difference. But keeping the Calendar is the smaller change, and UTC has no DST, so the fields stay exact. I'll add a comment explaining why UTC and day-1 are used, because it isn't obvious.

The past branch (now minus timestamp) has the same bug and gets the same fix. The boundary is inclusive: exactly 24h goes to the date. For a test, I'll open a seeded club event that starts within the hour. I'll check that the starts_in text matches "Starts in 0d 0h" followed by some minutes, not a date.